Opening an article from a category that has no colour set breaks the comments section: the native ad that should appear among the comments fails to render, because the colour code cannot handle an empty value. Articles in uncoloured categories should show the comments ad like any other article. The call-to-action button can keep the look its layout already gives it.

In NewsAdapter2.bindNativeAd, the call-to-action is styled by passing settings.getColor() straight to Color.parseColor. When a category's colour is an empty string, parseColor throws, so the ad in the comments never shows. An empty coloreCategoria in the categorie table is a realistic value. I could substitute a default colour, but no default is defined and the button layout already has a look. So I will skip the styling when the colour is null or empty and leave the button as inflated. A colour that is present but malformed will still throw, and the javadoc needs to say that.

For the test in ArticleTest, I start main and open the "iNews" database directly. I set coloreCategoria to "" for idCategoria 1. The update runs inside waitFor until it touches exactly one row, because the categories are probably synced in asynchronously after startup. Then I open "Nuovo smartphone pieghevole" and wait until news_comments contains the text "technews_commenti_native". That shows the ad renders rather than crashing. This assumes the article belongs to category 1, which I should confirm in the test fixtures.